The ticket list tests carry their own private routine for reaching a ticket list the way a user does: open the event list, tap the event by title, and start the ticket list from the resulting intent once its first sync finishes. A new cordless scanner test needs exactly that same setup. Copying the routine into a second test class would let the two drift apart. The wanted outcome is one shared way for any test to open a given event's ticket list, with the ticket list tests using it.

Right now TicketListTest has a private openEventController(title). It builds EventActivity and waits until the event_list adapter has items. It then walks the adapter and performs an item click on the entry whose EventModel.event_title_1 matches the title. It takes the next started activity's intent from the shadow and builds TicketListActivity with that intent. Finally it waits until rl_blur_background goes to View.GONE, which marks the end of the first sync. openEvent(title) just calls .get() on it. The search-and-filter test calls openEventController directly because it needs the controller, probably to recreate the activity and check that the filter is kept.

The cordless scanner test has to reach the ticket list the same way. Rather than copy the helper, I'm moving it into AppTestSupport as a public static openTicketList(title), which returns the ActivityController. AppTestSupport already holds waitFor, so the moved body can call it directly. It needs new imports there (Intent, View, ListView, EventModel, EventActivity, TicketListActivity, Robolectric, ActivityController), and it still needs a shadowOf import, which I should confirm. Returning the controller rather than the activity keeps it useful for tests that drive the lifecycle. I considered a shared base test class, but a static helper fits how AppTestSupport is already used.

In TicketListTest, openEvent becomes a one-line wrapper around openTicketList(title).get(), and the filter test calls AppTestSupport.openTicketList directly. The EventModel and EventActivity imports are then unused and go. The behaviour stays the same: if no title matches, getNextStartedActivity is probably null, just as before. The existing TicketListTest cases should pass unchanged, which confirms the move.